The tab entry JSON that table tools return is built only from the table, the UI description and the options. Anything that depends on the tool's running context cannot be reported. Every tool should report such context-aware details, consistently across all tools that return a tab entry.

Right now this tool, like every other table tool, builds its result by passing the table, a `TabUiInfo` made from `describeTab`, the `Options` and `MAPPER` into `TabEntryJsonBuilder.build`. The builder has no route to the tool context, so it cannot produce any field that needs it. Probably it needs something reachable only through `aContext`, such as the UI bridge or session state. I could carry that value through `TabUiInfo` or `Options`. That would make each tool work it out itself and would scatter the same logic across fifteen callers. Passing `aContext` straight into `build` keeps that logic in one place.

The signature change breaks every caller, so all of them have to be updated. That includes the create, load, filter, sort, pin, visibility, find, memorize and merge tools, and any callers elsewhere that still need a look. The callers pass in different tables: some pass a freshly created result, and others pass `aContext.ui().currentTable(ref)`. The builder has to handle both. A test should pin down that every tool's output carries the same context-derived content. It should also check that the existing fields, including extra blocks like "source", "merge" or "find", stay as they were.